The frame animations report their progress unreliably, and some photo loading can fail badly. The fade animation can report the same run twice when recording with a Ken Burns image. In a plain preview with a curtain frame it may report nothing at all. A split animation whose first frame is missing should simply not start instead of failing. A photo whose EXIF says it is rotated but whose image data is cut off should give no bitmap rather than something broken. I want each run reported exactly once, from one source, and these cases covered by tests so they stay fixed.

Today `animateTransitionFade` in `FrameAnimator` starts with `runNow` set to true and calls `finishWithDelay` whenever it is still true at the end. In save mode the Ken Burns view gets a transition listener that already reports to the callback. Nothing clears `runNow` there, so the delayed finish reports the same run a second time. The `TAG_FRAME1` fade does clear `runNow`, but its animator set gets no listener, so in that case nothing reports the end at all. The delayed runnable also reads `callback` again when it fires, and it calls it without a null check.

My fix is to choose one source per run. When the save-mode transition listener is attached, it owns the report, and `runNow` becomes false. The curtain fade gets `endListener` only if no transition listener already reports. `finishWithDelay` stays the fallback for when neither applies, and its runnable skips the calls if the callback has gone. I keep the existing flag and the order of checks rather than adding a second flag. The flag already means "someone else reports", so this only makes that meaning hold. In the split path, `objectAnimator1` reads `frame0.getWidth()` but only checks `frame1`. Requiring both frames there keeps a layout without `TAG_FRAME0` from throwing.

On the bitmap side, `loadRotatedBitmap` opens a `FileInputStream` and never closes it. I am wrapping it in try-with-resources, which means the method now throws `IOException`. `getPathFromUri` leaks its cursor and descriptor too, whenever something throws before they are closed. It also ignores the result of `saveAsJpeg`, so it can hand back a path that was never written. I am fixing those in passing, along with `FileUtils.copyFile`, which schedules the source for deletion even when the copy threw, and the input stream that `MediaFileUtils` leaks on a failed open. These are all the same kind of cleanup.

For tests, the first one builds an `AnimFrameLayout` directly. It has a `TAG_IMG_PARENT0` parent holding a laid-out `KenBurnsView`, and it counts the four callbacks with a counter array. With `ANIM_8`, a reverse play is a record run, and I expect started, recording started, finished and recording finished once each; the old code would finish twice. I then add a `TAG_FRAME1` curtain and play forward as a preview. That should give one start and one finish and no recording callbacks, which is what I expect `endListener` to send in that mode. That probably needs checking against how `endListener` branches on save mode. Last, the test clears the views, leaves only `TAG_FRAME2`, sets `ANIM_4` and asserts that `animatorSet` has not started. I expect `ANIM_4` to go through the split path, but I still need to confirm that mapping.

The second test writes a red photo with the existing helper, marks it `ORIENTATION_ROTATE_90` through `ExifInterface`, and truncates the file after the start marker and the first segment. The first segment's length comes from bytes 4 and 5, and I assume the EXIF block is that first segment after `saveAttributes`. The test asserts that the orientation can still be read back, so the rotated branch really runs. Then it asserts that `decodeScaledWithExif` returns null, and does not throw or return a half-formed bitmap.

There are edge cases I still need to check. `play(1500)` has to advance past both the 1000 ms duration and the delayed finish, so any leftover double report would show up. The counter array is reset before each phase, so reports from an earlier run cannot leak into a later assertion.